The callback interface that ServiceStartTask reports to is called ServiceOperationListener2. The name hides its purpose and hints at a versioned twin. Readers of ServiceListController and the start task cannot tell that it only covers how a service start ends. It needs a name that says what it is for.

ServiceStartTask keeps a listener of type ServiceOperationListener2 and takes one in launch. It reports back through serviceCompleted, which carries the ServiceDescriptor, and serviceCancelled, and perhaps other methods. The interface's own Javadoc says it receives how a ServiceStartTask ended. So its scope is start tasks only. The trailing "2" tells a reader nothing. ServiceListController implements it next to ServiceCallback, and the two are easy to confuse. I am renaming it to ServiceStartListener rather than folding it into ServiceCallback or some generic operation listener. Merging would change signatures. Here the callbacks are tied to ServiceStartTask, so a pure rename keeps the behaviour as it is.

The rename has to reach every reference. That means the interface file itself, the field, launch's parameter and the Javadoc in ServiceStartTask, and the import and implements clause in ServiceListController. Any other implementers or callers still need a project-wide search. No behaviour changes, so no new test is needed. The existing tests and a clean compile should confirm that nothing still refers to the old name.